When loading condition beans for ALN domain info, a failure in preparing the statement or running the query causes the cleanup code to throw on unassigned handles, and SQL errors are swallowed by a generic catch. Failures should propagate cleanly, and cleanup should not add errors of its own.

In both places where PlusPNUMERICDomainInfoFactory loads condition objects into alnDomInfo, the inner block catches Throwable and only prints the stack trace. The finally block then calls beanRs.close() and beanPstmt.close() with no checks. If prepareStatement or executeQuery fails before a handle is assigned, that close throws a NullPointerException from finally. It replaces the real failure and escapes the load, which the existing comment already admits. Worse, an SQLException from the query is swallowed by the Throwable catch instead of reaching the outer SQLException handler that each method already has.

I'll add a catch for SQLException before the Throwable catch and rethrow it, so the outer handler deals with it. Other Throwables keep their current print-and-continue behaviour. I'll guard each close with a null check and update the comment to match. Both blocks get the same fix. A test should make prepareStatement fail and check that the SQLException reaches the outer handler and no NullPointerException appears. Another test should make executeQuery fail and check that the statement is still closed.